When a polygon's boundary contains the same point twice in a row, PolygonChecker's segmentIntersection treats the zero-length edge between them like a real edge. It should report that nothing crosses such an edge, so that repeated points don't distort intersection checks.

Right now segmentIntersection subtracts the endpoints to get lineA and lineB, then computes the denominator as the cross product of lineB and lineA. It treats only an exact zero as parallel. If lineB has zero length, that cross product is zero whatever lineA is. So a repeated boundary point falls into the parallel-or-too-close branch and returns 0 instead of being treated as "no crossing". A degenerate edge is not a line, so calling it parallel is wrong. I'll check for lineB being exactly (0,0) before the denominator is computed and return -1 there.

I'm comparing to an exact zero and not using the tolerance, which is stated as a tolerance for the intersection position along line B and not for edge length. A tiny but nonzero edge still goes through the normal path. The @return doc has to say that a zero-length segment B gives -1. A zero-length line A is not handled here. Callers that treat 0 differently from -1 still need a look. A test should pin down that repeated consecutive points give -1 for any segment A, and that normal crossings and parallel cases keep their current results.